The item-lookup listener still calls the helper's old floor-screen launch method. That method has been renamed and now takes one more trailing argument, so this caller no longer compiles. It should open the floor screen exactly as it does today.

Today, when the floor item response passes all three checks (synonyms, sections and map location ids via InStoreMapManager), the listener calls FloorActivityHelper.navigateToFloorActivity. It passes activity, mode, the response, the map bundle path, store details, fromWhere, screen, retailer store id, store name and the product list items. If any check fails, it dismisses the progress dialog and sets message.what to 2. The helper's launcher is now startFloorActivity, with an extra trailing parameter. MapBundleResponseListener's mode‑1 path already passes null there, so this call site has to follow.

This path has no value for the new argument, so I pass null, the same as the other caller. I could keep an overload under the old name instead, but that would leave two entry points doing the same thing. I still need to confirm that startFloorActivity handles null in that position. A test should pin down two cases. When all three checks pass, the launcher gets the same values as before plus null. When any check is missing, the progress dialog is dismissed, message 2 is sent, and nothing is launched.